Passwords that differ can end up with the same stored password value. For example, "Aa" and "BB" give an identical result for the same user. Distinct passwords for a user should produce distinct values, so that a wrong password is never accepted as the right one.

Today `hashPassword` builds its value from `String.hashCode()` twice. It appends `word.hashCode()` to the name, takes `hashCode()` of that string, and returns the result as a decimal string. The output is only a 32-bit int. Any two passwords whose `hashCode()` is equal, like "Aa" and "BB", collapse to the same value for a given name. Simply swapping in another plain digest would fix collisions, but I would rather use a proper key derivation. I plan `PBKDF2WithHmacSHA1` through `SecretKeyFactory`, with the username's UTF-8 bytes as the salt, 10000 iterations and a 256-bit key. I will render it as zero-padded 64-character hex via `BigInteger(1, hash)` so that leading zeros are kept.

`getBytes("UTF-8")` and the factory lookup throw checked exceptions. I catch them, print the trace and return null, so callers such as `changePassWord` and the login path probably need a look at how they handle null. Values stored under the old scheme no longer match, which may matter wherever hashes are compared. A test should pin down that `hashPassword(name, "Aa")` and `hashPassword(name, "BB")` differ.